In a private (LOCK_3P) live room, the mic button behaves as it does in an open room: it applies for the first free seat after the host's. A private room is booked as a paid private date, though. A viewer who taps the mic there should be asked to apply for the private date at the room's join price, shown to them first, and no seat should be requested.

Right now `applyMic` takes the room from `RoomManager.getInstance().getRoomInfo2()`. It walks the mic list starting at index 1 until it finds a seat with no user, then applies for that seat and shows the applications. It never looks at the room mode, so a LOCK_3P room gets a seat request even though its seats are reached through a paid private date. I'll add an early branch for `room.getMode() == RoomMode.LOCK_3P`. That branch calls `RoomManager.applyPrivateDate` with the room id and `getJoinMikePrice()`, then returns before the seat scan. Putting the check up front keeps the open-room path untouched. A null room still falls through to the existing logic.

I'm assuming `applyPrivateDate` shows the confirmation dialog that names the price and, once confirmed, posts to room/v1/mic/apply without a seat. I still need to confirm that. The test logs in a NORMAL user and enters a LOCK_3P room with joinMikePrice 30, then clicks the mic. It checks that the latest dialog's text contains "30". After confirming, it waits for the apply request and asserts that the request carries no micPos.